The null checks in the TitledVerse constructor, and the matching check in Verse, go through an unclear helper, o8.Intrinsics.e. The rest of the database code now uses the standard Kotlin and AndroidX libraries. These checks should use the standard Kotlin runtime too, so the classes build and fail on nulls the same way everywhere.

Right now the TitledVerse constructor calls o8.Intrinsics.e on verseName, title and geezTitle before it stores the two titles. The geezTitle check carries the label "titleGeez", which matches the column name the history query reads. Verse's own constructor runs the same check on verseName, so that value is checked twice. The helper name is unclear, and it does not match the Kotlin runtime Intrinsics that the Room database implementation now imports. I'm switching both classes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it at the top.

I'm not writing my own Objects.requireNonNull checks. Using the Kotlin runtime call keeps the failure matching what the Kotlin callers such as BibleRepository expect. I keep every label as it is, "titleGeez" included, and I keep the duplicate verseName check. The Kotlin stdlib should already be on the classpath, but I still need to check that. A test should construct a TitledVerse with valid values and check the fields. It should then pass null for title and for geezTitle and confirm that each fails with a message naming "title" and "titleGeez".